The null checks in this class, and in several neighbouring domain and filter classes, go through an opaque helper, `h.e.b.j_2`, with single-letter methods `b` and `a`. Nobody can tell what they do or what they throw without digging. I want these checks to call the standard Kotlin runtime null-check helpers, keeping the same checks and messages. Then the intent is obvious to readers, the behaviour matches the rest of the Kotlin-facing code, and we stop depending on an unclear helper for something so basic.

Right now the `NotificationRescheduler` constructor guards each of its three dependencies (`notificationPreferences`, `entertainmentPresentationDomain`, `executionSchedulers`) with `h.e.b.j_2.b(value, "name")`. Two other places use `h.e.b.j_2.a(value, "label")`: the key-building method checks the event's `session`, and the reschedule loop checks `event.session` and `event.session.dateTime` before calling `Notifications.scheduleNotification`. From the call sites, `b` is used on incoming parameters and `a` on values read back from getters, but the class name and method letters say nothing about that. The same pattern runs through `StageCountUseCase`, `StagesRepositoryImpl`, `NotificationSchedulerDomainImpl`, `GenresFilter`, `FestivalDateFilter` and `UiConfigFirstMapper`.

I will map `b` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, and keep every message string exactly as it is. I could wrap these in `Objects.requireNonNull`, but that would change the exception wording and split the codebase between two styles. The Intrinsics calls keep the Kotlin-style semantics the call sites were clearly written around. In this file I will use fully qualified names to match the existing style. Other files that import `j_2` swap that import for `Intrinsics`. Unrelated helpers such as `h.a.j_2.d` stay untouched.

Two things still need a look. The Kotlin stdlib on the classpath must actually provide these two methods. And it is unclear what exception type `j_2` threw, so the thrown type may change. A test should pass null for each constructor argument and assert that the exception message names that parameter. A second test should check that the key for entertainment "42" and session "7" is still "42:7", and that rescheduling still passes the stored notification id and session date-time through unchanged.